The merchant-promotion presenters appear to have been copied from the evaluation-management presenter, and they still carry its names. In the presenter that starts a promotion, the request model field is `evaluationManagementModel` and the view callback field is `management`, so it reads as though it belongs to a different feature. The same leftover names show up in the sibling promotion presenters (list, detail, stop coupon). Each presenter's fields and constructor parameter should be named for what that presenter actually handles. This makes the code easier to read and search, and nothing should change at runtime.

Right now `FindmerchantpromotionsStartPersenter` keeps a `FindmerchantpromotionsStart` request model in a field called `evaluationManagementModel`. It keeps its `V_FindmerchantpromotionsStart` view in a field called `management`, and the constructor parameter has that same name. `getFindmerchantpromotionsStart` creates a fresh model on every call, sets the merchant ID, total count, feedback money, one-use flag, universal flag, open and end times, and content, and sends it with `HttpHelper.post`. The callback then passes the raw result string, the failure status and message, and token events on to the view. None of these names say anything about starting a promotion. They look like they were carried over from the evaluation-management code.

I'm renaming the model field to `startModel` and the view field and constructor parameter to `start`. I'm using short names that reflect the feature, not anything longer like `promotionsStartView`, so the naming matches the sibling presenters I'm changing alongside: `promotionsModel`/`promotions`, `detailModel`/`detail`, and `stopCouponModel`/`stopCoupon`. Doing all of them in one pass leaves no presenter in this feature with the evaluation name.

The fields are package-private, so something in the same package could in principle reach `evaluationManagementModel` or `management` directly. That's unlikely, but I'll search for it before renaming. The anonymous `HttpResponseCallback` has parameters named `status` and `message`, and neither clashes with `start`. Inside the callbacks, `start` still refers to the outer field because no callback parameter or local variable uses that name. I'm not touching the method signature, the `post` call, the URL constant, or what each callback forwards. The rename has to cover every use inside the three callback methods and in the constructor assignment, or the class won't compile.

This is a pure rename, so the test should show that behaviour is identical. Calling `getFindmerchantpromotionsStart` should still send the request to `RequestUrl.findmerchantpromotionsStart` with a model carrying the eight values passed in. A success result should reach `getFindmerchantpromotionsStart_success` unchanged, a failure should reach `getFindmerchantpromotionsStart_fail` with the same status and message, and a token event should reach only `user_token`. A clean build of the whole project is the main thing to confirm.